When an ID card photo is rejected as too blurry during identity verification, the user gets no clear explanation. Only the remaining daily submission count changes. The app should show a toast saying the photo is too blurry and asking them to upload it again, so they know what to fix.

Right now the blurry-image test in IdCardCheckTest picks the front and back photos and taps "提交". It then waits until the third text on the binding reads "今日可提交数：4", meaning the failed attempt only shows up as a lower quota. After that it checks that no confirmation dialog opened. The user never learns that the image itself was the problem, so they may resubmit the same blurry photo and use up more attempts. I want the blurry-photo rejection to show a toast with "身份证照片过于模糊，请重新上传".

The production change belongs in the submission handling, probably where the verification result comes back. It still needs a look to decide whether the quota text should keep updating alongside the toast. In the test I switch the wait to ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I keep the assertFalse(confirming()) check so the test still confirms that a rejected submission never reaches the confirmation step.